The alert dialog's public API is hard to use and does not match what callers expect. Builder methods carry odd suffixes like setTitle2, setCancelable2 and setTitleRes. The two input fields and their getters are called "input" and "sub input". Listener callbacks have names like onClick2 and loadImage. Several call sites are already written against Android-AlertDialog-style names and first/second input names, and they do not line up with the dialog. There is also no way to set the message from a string resource. The dialog should expose conventional, consistent names so that those callers compile and new code reads naturally.

Right now RXAlertDialog exposes two public EditText fields, inputEditText and subInputEditText. It has getInputText and getSubInputText, which return "" when the field is null. Its Builder uses an inconsistent mix of names: setTitle2 and setTitleRes, setPositiveButtonRes and setNegativeButtonRes, setCancelable2, setCancelOnTouchOutside, setCancelListener, setDismissListener, setMediaImage, setChatRoom and setSubView. The nested listener interfaces declare onUnfold, loadImage and onClick2. None of these names is wrong in behaviour, but callers written against the familiar Android AlertDialog vocabulary don't line up with them. RXDialogMgr, RXConfirmDialog and the login screen are being moved to setTitle, setFirstInputText, getFirstInputText, getSecondInputText and firstEditText/secondEditText, and YHCConferenceHelper is being moved off single-letter calls whose meaning is unclear.

The cause is purely naming, so I'm renaming in place rather than adding aliases. Keeping the old names alongside new ones would leave two ways to do everything and keep the confusing ones alive. The Builder already has setMessage and setPositiveButton taking strings, so overloading by parameter type is the established pattern here. setTitle(int) delegating to setTitle(CharSequence), and setPositiveButton(int, listener) delegating to the string version, follow it directly. I'm also adding setMessage(int), because the resource-id variant is missing and is the obvious companion to the title and button overloads.

The fields become firstEditText and secondEditText, and the getters become getFirstInputText and getSecondInputText, keeping the "never null, empty when absent" contract. Every internal use moves with the fields: the onCreate lookups, the no-emoji filter on the second field, hiding both fields when a custom view is shown, and the hint, input-type, text and selection handling. getInputLength keeps checking for PasterEditText on the first field. The internal params names (inputHint, subInputHint, inputText, subInputText) don't need to change for this. The listener callbacks become onExtendUnfold, onImageLoad and onSubViewClick, and the four internal call sites that invoke them switch accordingly. setCustomView keeps storing into subView, now by calling setView, so its documented behaviour is the same.

Overload resolution needs some care. setTitle(context.getString(id)) must bind to the CharSequence overload, which it does because String is a CharSequence. Passing a bare null to setTitle or setMessage would not be ambiguous against the int overload, because null cannot convert to int. The callers I know of either use typed variables or cast explicitly, as YHCConferenceHelper does with (CharSequence). setFirstInputHint has a single overload, so RXConfirmDialog's (String) null cast stays valid. Builder isn't a Dialog, so the new setCancelable and setTitle names don't collide with inherited methods there.

Anything else still using the old names breaks at compile time, which is what I want. RXDialogMgr, RXConfirmDialog, YHCConferenceHelper and LoginActivity are being updated. RXConfirmDialog also relies on params.textFormatter, params.customView, params.memberImages and a formatText callback. Those need a look in the params and OnBindTextListener declarations so they match. I also need to search the rest of the project for any remaining use of setTitle2, setSubView, getInputText, onClick2 and the other retired names, and for any anonymous implementations of the renamed listener interfaces.

A test should pin down several things. setTitle(int) and setMessage(int) produce the resolved string. getFirstInputText and getSecondInputText return the typed text, and "" when the field is absent. The second field still carries the no-emoji filter while the first keeps its layout filters. setCustomView still places the view in the sub container. The renamed callbacks fire: onImageLoad for avatars and member thumbnails, onExtendUnfold on every toggle tap, and onSubViewClick on the sub view.